Java callers cannot start the designer detail page cleanly. The launcher methods live in a Kotlin companion object, so from Java they are reached only through the `Companion` accessor rather than as plain static calls on DesignerDetailActivity. We want every entry point, including the overloads for preview/share and for the icon-based animation, to be callable from Java as ordinary static methods. That way Java screens can open the page the same way Kotlin ones do.

The companion object of DesignerDetailActivity holds four launchers. They are enter(context, designerId), enterWithStatistics(context, designerId), enter(context, designerId, isPreview, isShare) and enter(context, designerId, iconUrl, rect). Each one builds an Intent carrying the "designerId" extra, plus further extras for some overloads. Without @JvmStatic, Kotlin compiles these as instance methods on the Companion class. Java code would have to write DesignerDetailActivity.Companion.enter(...), which is awkward. It probably doesn't match how Java call sites want to invoke it.

The smallest fix is to annotate each function with @JvmStatic, which also emits static methods on the activity class itself. Kotlin callers are unaffected. A top-level function or a separate Java helper would break the existing Kotlin call shape, so the annotation is the better choice. Every overload needs the annotation, since Java resolves overloads by signature and a missing one would stay reachable only through Companion.

The other changed files probably switch Java callers to the static form, and that still needs a look. No behaviour of the intents changes. A test mainly needs to check that Java can compile a call to DesignerDetailActivity.enter(...) for each overload.